The play-queue player has two problems. Leaving it, for example by backgrounding the app or switching away, and then coming back does not bring the current film back reliably. The player also always uses the "fitXY" scale type, ignoring any scale type set in the activity's config. Returning should resume the film that was playing, and the configured scale should be respected, falling back to "fitXY" when none is set.

Right now onStop calls player.stop(), and onResume only calls player.onResume(). After a stop, resuming the player is probably not enough to get the current film playing again, so the user comes back to a dead or blank player. I want onStop to record whether there was a film in mCurrentPlayFilm. On the next onResume, if that record is set, I clear it and send WHAT_PLAY_BY_PARAM through mHandler, so the current film is requested again the same way the normal play path requests it. Otherwise onResume keeps calling player.onResume() as before. Storing mCurrentPlayFilm != null means a stop that happens before any film has loaded does not trigger a bogus replay. I still need to check that the WHAT_PLAY_BY_PARAM handler uses the current film rather than moving the queue forward.

Separately, setScaleType is hardcoded to "fitXY". I will read mConfig.scaleType and fall back to "fitXY" when it is null, so existing callers behave the same.

Tests should pin down three things: stop then resume replays the same film, a plain pause then resume does not replay, and a null scaleType still gives "fitXY".